When the configured WIC tab tags include one that matches no known page type, building the pages crashes with a NullPointerException. Unmatched tags should be skipped quietly, so the remaining pages are still added and one bad tag in the configuration does not break the feature.

In addPagesForWic, each configured tab tag is looked up by scanning the page types until one has a matching key. If the index reaches length, the loop sets pageType to null and breaks. Execution then falls straight through to the log line that reads pageType.b, which throws. The existing comment even admits this and requires every configured tag to match some key. That rule is fragile, because the configuration can drift from the set of page types.

The fix is a null check right after the search loop that continues to the next tag. This skips the log call, the ordinal lookup, and whatever page creation follows. I prefer skipping to failing loudly, since one stray tag should not cost the user every other page. The comment needs to say the tag is skipped. A test should configure one unknown tag between two valid ones and check that both valid pages are still added, in order, with no exception.